On the main screen, the shared toolbar from the base activity shows above the tabs, and each tab also draws its own title. That gives a doubled header and wastes vertical space. The main screen should show no base toolbar, while other screens keep theirs.

Right now DataBindingBaseActivity hides baseBinding.toolbar only when hasTitleBar() returns false. The main screen probably keeps the default title bar, so the generic toolbar is inflated and shown above tabs that already render their own titles. There is already an isMainPage() hook that defaults to false, and the main activity probably overrides it. I can extend the visibility check to hide the toolbar when hasTitleBar() is false or isMainPage() is true. I could override hasTitleBar() in the main activity instead, but the main-page flag already states the intent, so tying the rule to it keeps the decision in the base class.

setSupportActionBar still runs before the toolbar is hidden, so getSupportActionBar() calls stay valid. I need to check whether the main activity actually overrides isMainPage(). I'll update its doc comment to say why main pages drop the toolbar. A test should confirm that the main page's toolbar is GONE, and that ordinary pages with a title bar still show it.